The question-paging adapter's rich-text loading is written against short, unclear names (c_2, a_2, a.b, a.a_2 and chains of bare a(...) calls) rather than the rich-text library's readable public API. Its ApiResponse and HttpRequest imports point at library.net, while they are meant to come from library.model and library.request, the packages the sibling adapters are also being moved to. As a result, the file is hard to read and probably does not build against the current library and project layout. It should compile against both, with question and option rendering unchanged.

Today loadRichText trims the HTML after prefixing an empty string, then passes it to c_2.a. It attaches an anonymous image-fix callback with five overloads named only a and b, sets a transparent ColorDrawable placeholder, and adds a completion callback that makes the TextView visible. It then chains a(true), a(2) and a(view). The only real logic sits in the three-argument overload. That overload scales each image against four fifths of AppConfig.state and writes the result back with imageHolder.a(newWidth) and imageHolder.b(newHeight). Nobody can tell from these names what any step does, and the imports are probably out of step with where the library and the project's own classes now live.

I want to bind each call to the library's named API by matching signatures. The builder entry is RichText.from. The fix callback becomes ImageFixCallback, and its overloads sort out by shape. The single-argument a maps to onInit and b to onLoading. The four-argument form with the inner size type maps to onSizeReady with ImageHolder.SizeHolder. The three-argument form maps to onImageReady, and the one taking an Exception maps to onFailure. The width and height setters become setWidth and setHeight. In the tail of the chain, the argument types settle the mapping. The ColorDrawable call is placeHolder, the completion callback is done on Callback, the boolean a(true) is autoFix(true), the int a(2) is cache(2), and the view call is into(view). I keep the literal 2 as is, since its meaning should not shift here.

I could wrap the unclear names in a local helper, or move rendering to something else. Either would leave the real problem or add risk to a display path that works. A straight rename by signature keeps the sizing arithmetic, the transparent placeholder, the synchronized modifier and the visibility reveal exactly as they are.

This adapter is not the only one with the pattern. ProblemAdpater, QuestionsYearAdpater and QuestionsLookAdpater carry the same chain. The ApiResponse and HttpRequest imports of ProblemAdpater and QuestionsYearAdpater come from library.http and library.bean, and those have to land on library.model and library.request as well. QuestionsLookAdpater also refers to AppConfig.scales, which needs to become AppConfig.Scales. I should search for any remaining c_2 or a_2 references elsewhere.

The first check is that the file compiles. After that, a test should pin down several things. An image wider than four fifths of AppConfig.state, or one reporting zero size, is drawn at that limit. A smaller image keeps the scaling the existing branch gives it. The option TextViews that bindItem hides become visible once the done callback fires. A null input still renders as the text "null" and does not throw.